The alert video screen has a set of reliability problems. A failed request for the alarm reason or the alarm info fails silently, so the user gets no message. The album list is not scoped to the current alarm title, so media from other entries shows up. Burst capture can race with the end-of-capture handling and leave stale counts and paths. Playback does not come back after the screen resumes, and alarms with no channel still try to start live or recorded playback. Listeners and the open file stream outlive the screen, and elapsed-time math and the playback date can go stale. Each of these needs to behave correctly.

Both failure callbacks on this screen are empty: the one for the alarm reason and the one for the alarm info. When the network call fails, the user sees nothing happen. The handler already treats `what = 1` as a way to show a message string. I'll have each callback send a `Message` with that code and a short Chinese text that says which request failed. That keeps the UI work on the main thread without adding a new mechanism.

The album query filters on `belong = deviceName`. Saved media is probably keyed by title plus device, so the list picks up entries from other alerts on the same device. I'll query with `title + "/" + deviceName` instead. I still need to confirm that the writers use that same composite key; otherwise the list comes back empty.

The burst-capture threads loop while `isGraphing` is true. Each pass tries to capture a frame and, when one comes back, appends to `mPath` and bumps `mCount`, and when the count reaches 50 they send `what = 8`. The handler case that finishes a burst reads `mCount` and `mPath`, saves, and zeroes the count on the main thread. Nothing coordinates the two sides. A capture can land after the save, and `mPath` is never reset, so names from the next burst pile onto the old string. I'll wrap each loop body in `synchronized (AlertVideoActivity.this)` and re-check `isGraphing` inside the lock so the loop stops cleanly. The handler side takes the same lock. If `mCount > 0`, it saves only when there is more than one frame, as before. It then always resets `mCount` and rebuilds `mPath` from `parentPath`/`deviceName`. The `Thread.sleep(200)` stays outside the lock so the main thread is not blocked. A simple volatile flag would not be enough here, because the count and the path string have to change together.

Lifecycle is the next problem. `onResume` only refreshes data, so playback stopped in the background never restarts. I'll restart it when the SDK exists, `channel >= 0`, `GlobalData.mLoginId != 0`, and `mplayhandles == 0`. It calls `play()` when `ChnLive` is set and `liveToVide(0)` otherwise. `onDestroy` does nothing now. It should clear the alarm and disconnect listeners on `mNetSdk` and close `fos` if it is open, catching `IOException`.

Some alarms have no channel. In handler case 11, after `initViews()`, a negative `channel` should go straight to `playAlertVideo()` and skip `init()` and the progress bar. Likewise, the time-adjust path should only call `liveToVide(1)` when `channel >= 0`. There are also two smaller fixes. `liveToVide` compares against a `calendar` that may be stale, so I'll refresh it with `Calendar.getInstance()` first. The time formatting never resets `hours` when `minutes < 60`, so a short duration after a long one shows old hours.

Tests should cover four things. First, a failed callback shows its message. Second, two back-to-back bursts give distinct paths and the second starts at a count of 0. Third, stopping capture partway through saves only when more than one frame was taken. Fourth, resume restarts playback only under the stated conditions, and a channel of −1 never reaches `liveToVide`.